In the inspection item list tutorial, the local variable holding the PTI element state view is called `recyclePti`. The name suggests a RecyclerView that does not exist, and this misleads anyone reading the tutorial setup. It should be renamed to describe the view it holds, with no change in behaviour.

Inside the tutorial block of InspectionItemListFragment, after `setInspectionTutorialShown()` is called, the code looks up `R.id.pti_element_state` and stores it as a plain `View` named `recyclePti`. Alongside it sits `ivPtiVehicleType` for `R.id.pti_element_vehicle`. The only use of `recyclePti` I can see is as the target of the `statusListInfo` TutorialView. Nothing about it involves recycling or a list adapter, so the name tells readers the wrong thing about what the status tutorial points at.

I'll rename it to `ptiStateView` to match the resource id, and update the `setTarget` call on `statusListInfo`. It is a local variable, so no other file is affected, but I still need to check the rest of the method for other references before I finish. Behaviour stays the same: the same view is the target, and the content text, dismiss text and rectangular shape are unchanged. No new test is needed. The existing build and any tutorial UI checks should pass as before.